The incident report property function reads fields from IncidentReportController that no longer exist. It uses mode and label, and on dismissal it calls dismissAction.cancel() and host.close(). The controller now exposes its state, message, progress model and session instead. The property lookups and the dismiss path need to match the controller as it is now, so the report UI binds and closes correctly.

Right now cases 24 and 25 compare the controller's mode to 1, and cases 26 and 27 compare it to 2. Case 28 returns label. The default branch cancels dismissAction and then closes host before returning UnitValue.INSTANCE. The controller has been reworked so these members are out of date. The integer that was called mode is now state, and the text is now message. Dismissal goes through a progress model and a session. I keep the same comparisons, 1 for the first pair and 2 for the second, and only change the field they read. I keep the order in the default branch too: first stop the pending work with progressModel.cancelAnimation(), then call session.dismiss(). That way nothing animates against a session that is already closed.

The odd double cast through Bindings and ExtensionPoint stays as it is. I'm not sure what it is for, and the field rename doesn't need it touched. I still need to check that state and message have the types the bindings expect: an int for the comparisons and the same type label had for case 28. A test should check that state values 1 and 2 switch the right cases, that case 28 returns message, and that the default branch cancels the animation before it dismisses the session.